TraceModule has misspelled local names: evnetObj for the parsed trace event and dff_time for the session age. These typos make the event-parsing and timeout code harder to read and search. The goal is clear, correctly spelled names in line with the cleanup happening across the project's helpers and agents, with no change in behaviour.

In the J2N_TRACE_EVENT callback, the incoming message is parsed into a JSONObject named evnetObj. From it the code reads eventKey, userId and the nested eventVal object. In the session loop, dff_time holds the gap between now and pushStart. When that gap exceeds lifeTime, bbgVideoSessionEventStop is called with the session id. Both names are plain typos. Anyone grepping for "event" or "diff" misses them, and they stand out next to the names that are spelled correctly.

I am renaming them to eventObj and diffTime. diffTime is camelCase, matching the Java style used around it, rather than a corrected snake_case. Both are locals inside a method, so nothing outside needs to change, and the JSON keys read and the timeout comparison stay exactly the same. The other renames in this pass, such as parameter and field names in the JS helper, the SDK callbacks and the download helper, are separate files and do not touch this one.

No new test is needed beyond confirming the project still compiles. Existing behaviour should still hold: trace events still parse into eventKey and userId, and sessions still stop once they are past lifeTime.